OrientationCustomizer and its sibling customizers accept the Lucy environment as the unclear type com.luciad.lucy.d and look up their panel title through language.a.we. They should take ILcyLucyEnv and use TLcyLang.getString instead, so these classes read clearly and depend on the named public Lucy types.

Today the OrientationCustomizer constructor takes a com.luciad.lucy.d and passes it, together with a fresh shader filter, to the base class b. createCustomizerPanel builds an ak with the title from com.luciad.lucy.util.language.a.we("Hypsometry"), a second filter, getLucyEnv(), and the flags true and false. I only change the parameter type to ILcyLucyEnv and the lookup to TLcyLang.getString("Hypsometry"). The key string, both filters and the flag values stay as they are. I am not reworking the shared structure of the customizers here, because renaming types is a separate concern from restructuring.

The same substitution has to happen in the ridge-valley, slope-angle, hill-shading, orientation-angle, line-of-sight and shape-visibility customizers, and in the other classes that use these two names, such as MagneticNorthAction, so everything compiles together. I still need to confirm that b's constructor and getLucyEnv work with ILcyLucyEnv. A test should build the customizer with an ILcyLucyEnv and check two things: the panel title equals TLcyLang.getString("Hypsometry"), and the panel receives the true, false flags.